On the home loan lead details form, the "type of property" and "make of property" answers get mixed up. Picking a make of property overwrites the type of property the user chose. The save request sends that value as the make, and it always sends the type of property empty. On reopen, the make-of-property spinner does not show the saved choice. A later save that changes an unrelated field can also lose or change these answers. Both fields should be saved and restored on their own, so that loan officers' property details survive repeated edits.

Right now the make-of-property spinner's onItemSelected handler writes into strTypeOfProperty. That is the same field the type-of-property button group writes, so whichever fires last wins. The save JSON then puts strTypeOfProperty under hl_make_property_type and hard-codes type_of_property to an empty string. When the lead data comes back, strMakeOfProperty is filled from getHl_make_property_type(), and only the eligibility request reads it. The restore block sets the type, location and other selectors, but there is no branch that selects spMakeOfProperty from strMakeOfProperty. So the make spinner never reflects what was stored. Its first selection callback may also push a default label into strTypeOfProperty.

The root cause is that one variable is doing two jobs. The simplest fix would be to keep that and just fill type_of_property too. But the two payload keys would then always carry the same value, so that is no fix. Instead I'm giving each answer its own field. The spinner handler writes strMakeOfProperty, which the loaded data already fills and the eligibility call already uses. The save request sends hl_make_property_type from strMakeOfProperty and type_of_property from strTypeOfProperty. The comments that describe the old sharing and the always-empty type_of_property become false and need updating.

For restore, I'm adding a check next to the location one: if strMakeOfProperty is non-null, select its index in listMakeOfProperty. One edge case is a stored make that is not in the list. indexOf then returns -1, and passing that to setSelection needs a look. The existing location and gender restores already work the same way, so I'm following that pattern rather than changing behaviour here. I also need to think about ordering. setSelection fires onItemSelected, which now reassigns strMakeOfProperty to the same value and sets the Mahada sub-type spinner's visibility. The Mahada / DDA visibility toggle runs off the chosen label, so restoring "Mahada / DDA" should reveal the Mahada sub-type spinner, as a manual pick does.

I should check whether strTypeOfProperty is loaded from the response somewhere. If the load never fills it, a second save would send it empty. The tests expect Bungalow to survive a second save, so that path needs confirming. The sibling LAP form is getting similar restore and save fixes, but those are separate.

The test should pick Bungalow as the type and "Proper Society" as the make, save, reopen, and assert both come back. It should then change an unrelated field such as min carpet area, save again, and assert that the carpet area, the type and the make all persist. Because spinner selection callbacks are posted, the helper that selects spinners should idle the main looper before assertions.